The page controller is moving to a single accessor, getActivity, for the activity a page runs in. The watermark screen, the update manager and the message screen still ask for the host activity the old way. They should use the one accessor, so back-navigation results, permission requests and routing keep reaching the right activity.

In ImgAddWatermarkActivity, pageControl.getHostActivity() supplies the activity in four places. NavigationUtil.back gets it with a null result on the nav-bar back and on onBackPressed, and with the real result in onUploadResult before finish(). PermissionRequester is also built from it. FrmBaseActivity creates pageControl with `new PageControl(this, null, root)`, so for these pages the activity should be the page itself. I am switching every call to getActivity() and leaving the logic alone. The null-versus-result contract and the onErrorReturn mapping to false stay the same.

Calling `this` directly would also work here. I use getActivity() so the code follows the same PageControl pattern as UpdateManager and SyzlMsgActivity, which get the same switch. Other callers of getHostActivity across the project probably need the same change, and a project-wide search should confirm none are left before the old accessor goes. A test should check two things: leaving the watermark page without uploading delivers a null result to the caller, and an upload delivers the real result. Both should reach the same activity as before.